Several presenter methods used by the live video screens have names that do not say what they do, and this misleads anyone reading the activities. The method polled by the keep-alive task asks for the connect mode, not a "device mode". The method called from the talk button and the audio-permission path starts or stops talking, not a generic "restart stream". The Alexa button wakes Alexa rather than querying its state. The teardown call closes audio, not the whole live video. The names at every call site, in both the live and shared live video screens, should match what the calls do, with no change in behaviour.

In the live video activity the calls into LiveVideoPresenter read one way and act another. keepAliveTask re-posts itself on taskHandler every 1000 * 60 ms and calls queryDeviceMode. That method passes straight through to cameraService.getConnectMode, and the ELLARAMethodImpl doc describes the value as how the device is connected: 1 for Wi-Fi, 0 for cable. The talk paths are the strangest. requestAudioPermissions calls restartStreamPublic(camera, true) once checkAndRequestPermissions grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The talk button release and the doorbell full-screen talk toggle call it with false. The parameter is named subStream, but in practice it means "talking or not". The Alexa wake-up button calls queryAlexaState, yet that method calls ELLARAMethodImpl().wakeAlexa and stores the returned state. The teardown path calls closeLiveVideo, which only calls cameraService.closeAudio.

None of this is a runtime bug. The cost is in comprehension: the comments around these calls carry the wrong idea too. They talk about "playback" starting or stopping and about the presenter closing "the live stream". Someone maintaining the talk feature would not find it by name. The plan is to rename the presenter methods to match their effect: queryConnectMode, setTalking with a talking parameter, wakeAlexa, and closeAudio. I will also update the comments in this activity so they say "talk", "connect-mode" and "audio". Inside wakeAlexa I will rename the parameter e to camera while I am there.

I am deliberately not changing the bodies. setTalking still calls startSecondaryStreamPlayback when true and restartStream(camera, true) when false. It keeps the connection toast check, the isModel7000Series call and the streamRequested flag. Pulling that logic apart might be worth doing, but it is a separate behavioural change. The presenter's old Chinese doc on setTalking ("reopen video") stays for now, and probably deserves a follow-up. I also considered keeping the old names as deprecated forwarding methods. Every caller can be updated here, though, and leftover aliases would keep the misleading names alive.

Other files need the same edits. ShareLiveVideoActivity calls every renamed method except queryDeviceMode: its teardown, long-press release, permission grant, doorbell toggle and Alexa button. The ELLARAMethodImpl comment that points at LiveVideoPresenter.queryDeviceMode has to be updated as well. I still need to search the project for any other callers, for example other activities, tests or reflection-based wiring, so nothing breaks at compile time or, worse, silently.

Since behaviour is meant to be identical, a test should pin down the mapping. setTalking(camera, true) should reach the secondary-stream playback path, and setTalking(camera, false) should reach restartStream. Both should do nothing for a null camera and show the connect toast when the camera is not connected. closeAudio should invoke cameraService.closeAudio. wakeAlexa should set the Alexa state and run the permission check on success, and call showAlexaSleep on failure. The keep-alive task should still call queryConnectMode with camera.getHandlerNO() and re-post itself every minute.